This card view does not compile because it refers to the protocol's user info and info item types through dollar-joined names, which the compiler does not resolve in source. It should build against the nested types while keeping the recommended-user flag check working as before.

The card imports `Lovechat$UsrInfo` and `Lovechat$InfoItem` and uses those names in `hasFlagItem`. In Java source, a nested type has to be written with a dot, so neither import resolves and the class fails to build. The method itself is fine. It walks `getItemlistList()` of the user info, looks for a field type of 47 and compares the value with "1", ignoring case. I only want to fix how the types are named and leave that logic alone.

I'll import the outer `com.calravel.protocol.Lovechat` and write `Lovechat.UsrInfo` and `Lovechat.InfoItem`. Importing each nested class on its own would also work. But `ProfileEditView` and `ProfileSettings` use the `Lovechat.` prefix, and another `Lovechat` also exists under `com.lorlerex.network.protocol`, so keeping the qualifier makes it clear which protocol is meant. Other files with the same dollar imports probably need the same fix. A test should check that `hasFlagItem` returns false for null and that it still picks up a type-47 item whose value is "1".